The group editor tests cannot follow the app's real flow. In the app, the patient picker sends its result back to an editor that is already open. Because that editor activity is single-task, the existing screen is reused with the new intent, and the picker above it closes. The test helper that opens screens always builds a brand-new activity. The returned-to editor therefore forgets its state, such as patients that were ticked earlier or the group being edited. The helper should behave the way the system does for single-task activities, so that these flows can be tested.

Today `open` in AppTest builds a fresh controller for the given class and intent, runs setup, idles, and returns the activity. Robolectric keeps no back stack, so every call makes a new instance. That is correct for standard activities. It is wrong when the manifest declares the target single-task and an instance is already alive. On a device, such an activity would receive `onNewIntent` with the new intent, and everything above it in the task would finish. The editor-to-picker-to-editor round trip depends on exactly that. A new EditPatientGroupActivity would probably lose the members ticked earlier and the group it was editing.

I want `open` to keep a static list of the controllers it started, oldest first. It looks up the launch mode through `intent.resolveActivityInfo` on the application's package manager and compares it with `LAUNCH_SINGLE_TASK`. Then it walks the list. The first live (not finishing) instance of the same class, for a single-task target, becomes the screen to reuse. Every entry after that one gets `finish()`, which matches the screens above it ending. If a match is found, I drive it with pause, then `newIntent`, then resume, so the activity sees the intent as it would on a device. If not, I build and set up as before and append the new controller. The return value becomes `type.cast(screen.get())`.

I prefer reading the manifest's launch mode over a hard-coded list of classes, or over tests calling `newIntent` themselves. Reading the manifest keeps the helper honest whenever a launch mode changes. A few edge cases matter. Finished instances must not be reused. Standard activities must still always get a new instance. The list must not leak between tests, so `endProcess` clears it, and `startSignedIn` clears it too, because a new start means earlier screens are gone. Finished entries stay in the list; that is harmless because `finish` on an already finishing activity is probably a no-op.

The tests should pin down two flows in the groups tests. In the first, a new group's editor goes back to the picker: the picker should show the earlier selection ("确定(2人)"), and the saved group should end up with all three patients. In the second, adding a member to an existing group should return to the same editor with its name "高血压" intact, and saving should update that group rather than create another.